Computing a title's time range from its row word cards requires casting each entry to ChildLyricText. If the list holds anything else, it fails at runtime with a ClassCastException. The word-card list should carry its element type so the compiler checks these accesses and the casts go away.

In TitleTextBehaviorNew, when getRowWordCardArray() is non-null and non-empty, the measure start time comes from the first card's startTime and the end time from the last card's endTime. Otherwise it falls back to getStartTime() and getEndTime(). Both card reads cast to ChildLyricText. That suggests the array's declared element type does not expose those fields. Every caller repeats the assumption, and nothing checks it until it runs.

Instead of guarding each cast with instanceof, I want the word-card accessor on the sentence type to return a list typed to the card class. Then the casts here, and the matching ones in TextJadeTouchBehaviorNew, EffectJadeTouchBehaviorNew and BaseSubTextTouchBehaviorNew, can all be dropped. In the base class the (T) cast on sentenceTexts.get also goes, so that list probably needs typing too. I still need to check where the word-card array is populated, so it compiles against the new type.

The null/empty check and the fallback stay as they are. A test should cover both cases: with cards, the range runs from the first card's start to the last card's end; with no cards, it uses the event's own times.